The category list screen still reads and resets the download badge through the application's old `dlnum` field. That field has been renamed to `downloadCount`, and the screen needs to use the new name. Until it does, the screen does not compile against the application class, and its badge no longer follows the shared download counter.

The click handler for the downloads entry starts the activity animation and then zeroes `HappyApplication.getInstance().dlnum`. This clears the shared counter, so the badge is hidden on the next `onResume`. In `onResume`, when `tv_download_count` is non-null, the code reads the same field. If the value is zero or negative it hides the badge and writes 0 back, so the counter never stays below zero. Otherwise it shows the badge with the number. The application class now declares the counter as `downloadCount` among its badge counters, and it has no `dlnum`, so all three accesses in this activity have to move to the new name.

This is only a rename. The behaviour stays the same, including the `<= 0` check that clamps the value to 0. Other screens and services that still use `dlnum` probably need the same rename, and a project-wide search should find them.

A test should check three things. Opening downloads leaves the counter at 0. A negative count hides the badge and resets it to 0. A positive count shows the badge with that number.